The question management screen keeps its chapter list, selected chapter and valid/invalid filter in fields named `items`, `pendingCount` and `lastCount`. Its two spinner listeners are just called "first" and "second". The names say nothing about what the fields hold, and one comment even lists the wrong filter meanings. Rename them so the screen's state reads as what it is, with no change in behaviour.

Today `QuestionManageActivity` stores the loaded chapters in `items`, the chapter spinner position in `pendingCount` and the filter spinner position in `lastCount`. The listeners are `firstSpinnerListener` and `secondSpinnerListener`. `SpinnerSelectionListener` writes position into `pendingCount` for case 0 and into `lastCount` for case 1. The spinner job clamps `pendingCount` to 0 when it exceeds the chapter count. The loader treats it as a 1-based index, with 0 meaning all chapters. The loader filters on `isValid` for `lastCount` 1 and 2, yet the spinner job's comment says 1 is favorite and 2 is incorrect. Nothing about counts is involved, so the names actively mislead. I'll rename to `chapters`, `chapterPosition`, `validFilter`, `chapterSpinnerListener` and `validSpinnerListener`, and correct that comment to 0 all, 1 valid only, 2 invalid only.

The fields are public and touched from the activity, the listener, the spinner job and the loader, so all four must change together or the build breaks. I'm leaving the view ids `languageSpinner` and `levelSpinner` alone, since renaming them means touching the layout and binding too. The filter entries include a string called `question_filter_incorrect`, so whether the visible labels match the valid/invalid filtering still needs a look. A test should pin down that the logic is unchanged. Position 0 loads all chapters, an in-range position loads that chapter, and filter values 1 and 2 keep valid and invalid questions respectively.